The search box hint code in SearchTextWatcher calls `getDefaultHints()` on `templateRegistry.hints`. That method name doesn't say what the hints are. The general fallback hints shown for the "all" tag type, special categories and the initial value should be fetched through a name that tells readers they are the full general set.

Right now the watcher starts `hints` from `templateRegistry.hints.getDefaultHints()`. It then picks a narrower set depending on the case. If the category has flagged material, it uses `melonModsHints`. For user searches, it uses `userHints`. For skin tag types or price-enabled categories, it uses `skinHints`. There is a further branch for a non-null category. When the tag type is `CATagTypeAll` or the category is special, it calls `getDefaultHints()` again. The behaviour is fine, but the name is vague. "Default" could mean a per-category default, when this is really the general, all-purpose list.

I'm going to rename the accessor on the hints holder to `getAllHints()` and update both call sites here: the initial value and the all/special branch. I'll keep the if/else chain as it is instead of folding the redundant all/special branch into the initial value. That branch documents intent, and it has to stay ahead of the skin and category branches. The hints holder class needs the matching rename. Any other callers of the old name probably need a search across the project. A test should confirm that the all tag type and special categories still get the same array as before.